The date, store-list and store-selection callbacks in HistorySendProductFragment are hard to read because their parameter names do not match what they receive. The store pick is named as if it passed a state and a city. The date callbacks call a date string "TAG". They also label the last three integers as year, month and day, which is probably the reverse of their real order. Anyone changing the store id or date handling can easily grab the wrong argument. The names should describe what each argument is and match the sibling report fragments, with no change in behaviour.

Right now `clientList` takes `getClientListNames`, stores it in `storeList` and passes it to `showStoreList`. The date callbacks name their parameters `TAG`, `mShipmentSummaryFromDate` or `fromorToDate`, `mShipmentSummaryToDate`, `selectedYear`, `selectedMonth` and `selectedDay`. `showRange` sets `fromDate` and the from-date field from the second argument. `showSummary` does the same for `toDate` and the to-date field, and logs all five values. `onNameSelected` takes `stateName`, `stateId`, `cityName`, `cityId` and `selectClient`. It shows `stateName` in the store box and sets `storeId` from `cityId`, and a comment repeats those misleading names.

The trouble is only naming, but it is the kind that causes real mistakes. The store id has to come from the fourth argument, and the current name hides that. The integers seem to arrive as day of month, month and year, which is how KmMonthlyReportFragment now names them, yet here they are labelled year, month and day. The cleanest fix is to rename every parameter to match the shared meaning used in the other fragments. For the date callbacks that is `date`, `displayDate`, `dayOfMonth`, `monthOfYear` and `year`. For the store pick it is `name`, `id`, `companyAddress`, `locationId` and `locationCompanyType`, and the store list becomes `stores`. I could leave the names and just add comments, but the comment in `onNameSelected` already tries that and still says "cityId", so I'll rewrite that comment to name `locationId` and `name`.

This stays a pure rename, so positions must not move. `storeId` still takes the fourth argument and the store box still takes the first. `fromDate` and `toDate` still take the second date argument. The log line keeps its "onToDateSelected: " prefix and prints the values in the same order; only the identifiers naming them change. I'll still confirm with the interface declarations and callers that day, month and year really come in that order, since the new names depend on it.

KmMonthlyReportFragment's date callbacks get the same renames so the naming matches across screens. A test should pin down behaviour. Selecting a store should set `storeId` from the fourth argument and the text from the first. Each date callback should fill its field, and the value sent on proceed, from the second argument.